The album detail screen is out of step with the rest of the gallery code. It still goes through the old SDK-initialisation, remote-config and ad helpers, it keeps the loaded album in the wrong model type, and several comments name helpers that no longer exist. It should use the same ad setup and album model as the other screens. Behaviour must stay the same: on first entry, initialise the ads SDK only when the network is available; on later entries and on back, show an interstitial only when ads are enabled and one is loaded. Select-all and media refresh must keep working.

Right now, the first time `initViews` runs, it checks `SdkInitializer.initialized`. If that is false and `RemoteConfig.isAvailable(this)` passes, it calls `SdkInitializer.initialize`. If the SDK is already initialised, it shows an ad through `AdHelper.show(this, "DetailAlbum_Act")`, but only when `RemoteConfig.adsFlag` is "yes" and `RemoteConfig.adsReady` is set. The back handler calls `AdHelper.show(this, "Rv_back")` for albums that match none of the earlier branches, then finishes. The refresh path in the resume logic assigns `album` to an `AlbumInfo` local before it calls `ImageLoader.instance.load`.

The surrounding code has moved to a different set of ad pieces: `AdCache` holds the initialised flag, `AdConfig` handles the network check and the gallery enable flag, and `AdManager3` owns the interstitial. The new pager base also reads `AdConfig`. So this screen has to switch over to them rather than keep a second, parallel notion of "initialised" and "ready". I'll call `MobileAds.initialize(this)` directly and set `AdCache.initialized = true` myself right after it. That way the same flag every other screen checks is the one that flips. For readiness I'll check `AdManager3.interstitialAd != null` instead of a separate boolean, because a loaded ad object is what actually makes a show possible. `AdManager3.showAd` takes the same tag strings, so "DetailAlbum_Act" and "Rv_back" stay as they are.

The `album` field is probably declared as `Album` in `Act_BaseDetailAlbum`, which is what the loader expects next to `album.id`. That means the `AlbumInfo` local is the wrong type, and I'll declare it as `Album`. I'll also import `Album`. `AlbumInfo` stays imported because other parts of the file still use it, for example `albumInfo.path` in the last-modified helper.

In the select-all case I'll set the icon on `menuItem` directly instead of looking up `R.id.m_select_all` through `actionToolbar.getMenu()`. Inside that case, the item being handled is probably the select-all item itself, so the result is the same with one less lookup. I still need to confirm that `menuItem` is the clicked item and not a variable that was reassigned earlier in the method. I'll also bring stale comments in line with the current names: `StorageHelper` and `DocumentRef` in the timestamp helper, `ActionClickListener(0)` for the permission dialog's OK button, and "the exit dialog" instead of a class name that no longer exists.

Edge cases: on the very first entry no ad is shown, even if the network is up. Only initialisation happens, which matches the existing comment. With no network, nothing is initialised, and a later entry will try again. Once the flag is set, an entry with the flag not "yes", or with no interstitial loaded, shows nothing and carries on. The back path for unmatched albums calls `showAd` and then `finish()` unconditionally, as before. Whether `showAd` itself guards against a null ad needs a look in `AdManager3`. Since `initialized` is static, it is shared across screens, which is the point of unifying it.

Tests should pin down the following. First entry with network initialises and sets `AdCache.initialized` without showing an ad. First entry without network leaves the flag false. A later entry shows the ad only when `galleryEnabledFlag` is "yes" and `interstitialAd` is non-null. Back on an unmatched album requests the "Rv_back" ad and finishes. Select-all toggles the icon between the selected and unselected drawables while selection mode stays on. When `needsRefresh` is set, the loader is called once with the current album and the flag is cleared.